The foreground A/B-test polling check does not line up with the current login and networking APIs. It reads the login status as a property, and it builds and fires the vids request through unclear single-letter calls. It should compile against these APIs and keep polling logged-in users as before.

Today `c(activity)` returns early when the user is not logged in or when polling is already scheduled. If enough time has passed since `AbTestState.lastCheckTime`, it sets `pollingScheduled` and launches a coroutine. That coroutine gets `RequestHelper.api`, obtains an `AbTestApi` via an opaque `b(...)` plus a cast, and fires `pollingVids()` with `F(n_2(1))`. Elsewhere `LoginModel.isLoggedIn()` is already called as a function and `RequestHelper.api.create(...)` is used, so this file is the odd one out. I'll switch to `isLoggedIn()`, `create(AbTestApi::class.java)` without the redundant cast, and `enqueue(...)`.

The callback `n_2(1)` has no type arguments that match Retrofit, so I cast it to `retrofit2.Callback<IResult<AbTestVids>>` and suppress the unchecked warning. `AppLifecycleTracker` does the same with `n_2(0)`. A wrapper type would be cleaner, but the cast keeps the existing callback behaviour. The time gate and flag logic stay untouched. A test should pin down that logged-out users and an already-set `pollingScheduled` both short-circuit. Past the interval, the flag should flip and exactly one enqueue should happen.